The session logger in the utils log package is hard to read and maintain: it calls into its pretty-printing logging dependency through classes and methods with opaque one- and two-letter names, so nobody can tell which output level each wrapper actually reaches. There is also a visible mismatch: the tagged verbose method records its line at INFO level, while the untagged verbose method records at VERBOSE. I want the logger to talk to the logging library through its normal public API, with each wrapper clearly mapped to its own level, and tagged verbose lines recorded as VERBOSE.

Today LPLogger sets up a static block that builds a format strategy from a class named l_2 with calls like e(true), c(8) and f("acmelog"). It registers an adapter built from bu.a with j_2.a, and overrides isLoggable so that it returns the public enable flag. Every wrapper then calls j_2.k(tag) followed by a single-letter method: d goes through f, e through j, i through e, json through c, v through i, w through m and wtf through b. Separately, most wrappers call LogUtil.write no matter what enable says. I can't tell from these names alone which logger level each letter reaches, and that is the real maintenance problem.

The fix I want is to write the static block and every wrapper against the logging library's plain API: PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(8), tag("acmelog") and build(), then Logger.addLogAdapter with an AndroidLogAdapter subclass. Each call becomes Logger.t(tag) followed by the method named after the level: d, e, i, json, v, w and wtf. The nullable annotation on the isLoggable parameter becomes androidx's Nullable. I am choosing the wrapper's own name as the target level instead of trying to map the old letters one by one. The method names in LPLogger already state their intent, and matching letter to letter would only carry any existing confusion forward. The isLoggable override keeps reading enable on every call, so flipping the flag at runtime still takes effect without rebuilding the adapter.

While doing this I am fixing v(String tag, String message). It currently writes LogLevel.INFO.val to the record, while the untagged v writes LogLevel.VERBOSE.val. It should be VERBOSE in both. LogLevel.val is meant to equal the android.util.Log priority, and LogUtil.write hands that to Log.println, so the fix shows up directly in what gets recorded.

Some behaviour has to stay as it is. e(Exception) concatenates e.getMessage() with an empty string, so a null message becomes the text "null" instead of throwing. e(String tag, Exception) logs the tag argument as message text under TAG, not under the given tag. e(String tag, String message) falls back to TAG ("LivePlayerCore") when the tag is empty, and d already uses the same currentTag pattern. json and wtf only go to the pretty output and never call LogUtil.write, so they leave nothing in the record when the output is off.

Beyond this file, the module needs the logging library and androidx annotations on its build path, which I still need to check. LogLevel and LogUtil must exist in the log package with the signatures LPLogger uses. Other callers go through LPLogger's static methods, whose signatures don't change, but a quick search for any direct use of the old names is worthwhile.

A Robolectric test with ShadowLog should pin down the record with enable left false. Under tag "Room", d, v, w and json should leave exactly three entries, at DEBUG, VERBOSE and WARN, so json adds nothing. e with an empty tag should land once under "LivePlayerCore" at ERROR. Tear-down should reset enable to false so a test that enables the pretty output can't leak into others.